Sending from the message edit screen has several faults. A forwarded message does not go out as a general, manually sent message, so the server files it as the wrong type. When attachments come from different folders, sending moves them out of their own folders, and files whose names change for upload keep the encoded names on the device afterwards. The screen's own menu items also do not appear. Forwarding should send the right message and send types. Every attachment should be back in its own folder under its own name once sending finishes. The screen's menu should show.

The send path builds a parameter map, then prepares attachments through collectAttachments before uploading. For a forward, it puts platformMessage.messageType as PlatformMessageType.GENERAL_MESSAGE and sendType as PlatformMessageSendType.MANUAL_SNED first. After that, the reply check runs, and the branch that adds userReceivers writes "0" to both keys. That branch is probably the non-reply case, so a forward reaches it too and its types are overwritten. The order is the bug. I will put the forward assignments after that branch so they win. I could instead exclude Forward from that branch, but that branch also adds userReceivers, which a forward probably still needs. Reordering keeps everything else the branch sets and changes only the two type values.

The attachment handling has two linked faults. collectAttachments gives each non-empty file its URL-encoded name so it uploads under a safe name, and it records the real name in attachmentNames. It sets attachmentDirectory only once, from the first non-empty file, so every later file is renamed into that first folder. A file from another folder is moved away from where it lived. I will work out the directory from each file on every pass. The success callback then renames things back, but it loops over attachmentFiles, and that list still holds the old File objects with the pre-rename paths. Those paths no longer exist, so file.length() is 0, the check skips them, and nothing is restored. It also builds the target from the single attachmentDirectory, which would be wrong for mixed folders even if the loop did run.

To fix both, when savedFile.renameTo(tempFile) succeeds I will store the renamed File back into attachmentFiles at the same index. Then the success loop finds a file that exists and renames it to new File(file.getParentFile(), attachmentNames[i]). That puts it back in its own folder and does not depend on the shared field. If the rename fails, the list keeps the original file, and the restore just renames it to the name it already has, which does no harm. A name that encodes to itself gives the same harmless result. Entries for empty files have a null name and are skipped by the length check. attachmentDirectory is still needed inside collectAttachments to build the encoded path, but after this it only ever describes the current file.

Two smaller items come along. The fragment never calls setHasOptionsMenu(true), so the menu it probably defines is never shown; I will call it in onCreate. Voice recordings are added to the upload list from each AudioRecordPlayer in messageContentInput.getRecorders(). The recorder now exposes its file as getOutputFile rather than getRecordFile, so that call has to follow the rename. I still need to check the recorder class to be sure it refers to the same file.

Elsewhere, IssueHandleFragment probably does the same encode-and-restore dance with a shared attachmentDirectory. It is getting its own restore step, and its shared-directory assumption still needs a look. Its rename-back builds paths from attachmentDirectory, so files from mixed folders may go wrong there as well.

A test should send a forward and assert that the request carries the GENERAL_MESSAGE and MANUAL_SNED values, not "0". A second test should attach files from two different directories, at least one with a name containing a space, complete a successful send, and assert that each file is back in its own directory under its own name. It should also check that no encoded copy is left behind.